In the inspection form, changing a dropdown answer leaves visible the dependent question rows that an earlier choice revealed. Only the rows tied to the currently selected option should show. Otherwise inspectors see, and may fill in, follow-up questions that no longer apply.

Today the Combo selection listener checks whether the dependency string contains a 'Q'. If it does, it takes Listval[position] and passes it to DropDownShow, which makes visible as many rows after QuePos as that entry has comma-separated parts. Nothing ever sets those rows back to GONE, so after a switch from an option with two dependents to one with a single dependent, the extra row stays visible. The doc comment on DropDownShow even states that earlier rows are not hidden again.

Before the show call, I'll loop over every entry in Listval and set rows QuePos+1 through QuePos+n to GONE, where n is that entry's number of comma-separated parts. I'll skip entries without a 'Q', such as the placeholder. Hiding every option's span covers whatever an earlier choice showed, and I don't need to track the previous selection. I'm putting this in the listener and not in DropDownShow, because DropDownShow only receives the chosen entry. Index bounds depend on rootView having enough rows past QuePos. That is the same assumption DropDownShow already makes, but it probably deserves a look. A test should pick a two-dependent option, then a one-dependent option, and confirm only one row remains visible.